The group tests only check that events and lists name the right groups and user IDs. Two fields a uni-app page relies on are not checked. When a group is created or joined, the groupStateChanged event should report the operating member's role under operatedInfo.memberRole: 1 for the creator, 3 for someone who joins. The member list from queryGroupMessageReceiptMemberList should carry each member's userName along with userID, for both the unread and the read query. Without these, pages cannot show who did what or label receipt readers by name.

Today the group lifecycle test looks at groupStateChanged only for its state value. Nothing covers operatedInfo, so a bridge that drops the operator's role, or leaves it at a default, still passes. The receipt test goes through the ids helper, which keeps only userID from each entry in userList. A missing or empty userName goes unnoticed. The likely cause is that the code turning these SDK results into JSON does not carry memberRole inside operatedInfo, or userName in the receipt member entries, or that the in-memory engine behind the tests never fills them. I still need to check which of the two it is, and fix the code that actually drops the fields rather than only the test.

For the lifecycle test I add two checks. The first reads a's last groupStateChanged after createGroup and expects operatedInfo.memberRole to be 1. The second reads b's last one after b rejoins with joinGroup and expects 3. Reading it through the existing at helper keeps the nested path easy to follow. The receipt helper cannot keep using ids, because ids throws the name away. Instead I cast userList to a List, cast each entry to a fastjson JSONObject, and map it to a pair of userID and userName. That means the test file now needs the JSONObject import. I expect "gr-b" to "gr-b" for both the unread and the read query. The test backend probably uses the user ID as the display name, and that needs confirming where users are logged in.

The edge cases are the two roles: the creator as owner and a plain joiner as member. I also want the name to still be there after the read flips, not only in the unread list. Related receipt and permission tests elsewhere are being tightened in the same pass, but they are separate concerns from this file.